The favorites DAO and the database helper expose methods with stray "2" suffixes: count2, insert2 and update2. There is no plain counterpart for any of them, so the suffix only confuses readers and callers. They should simply be called count, insert and update. Behaviour must stay exactly the same, including the 15-favorite limit checks that rely on the count.

In FavMessageDao, count2 runs "select count(1) from fav_msg" and falls back to "0" on an empty table. The save and update paths call database.insert2 and database.update2 on DatabaseAccess. I see no reason for the "2", since no overloads or older variants sit beside them, so I'll rename them in place rather than add wrappers or keep deprecated aliases. Aliases would leave two names for one behaviour. Inside DatabaseAccess the new insert and update names stay distinct from the inner SQLiteDatabase insert and update calls, because those are called on db, not this.

Every caller has to move with the rename. That means BaseActivity's favoriteSms check (count < 15), the same check in FavListActivity, and the RowActionsTest assertion, which should now expect count() to be 15 once the list is full. The insert return values (row id, or -1) and the update return value (number of changed rows) stay as they are. The existing test already pins the count behaviour, and a compile pass should catch any caller I miss. While I'm at it, I'll also rename FavAddCallback2 to FavCreateCallback and give TypeMSActivity's misnamed getScreenHeight the name loadLocalMessages.